The history combo box has two faults. When an item is highlighted, the editor often fails to scroll into view. Choosing an entry that is not a real history item, such as a plain typed string, still tries to build the command input panel from it. Only genuine history entries should trigger the panel and work-mode handling.

In the highlight code, I build a rectangle from getBounds() and pass it to scrollRectToVisible. getBounds() is in the parent's coordinate space, but scrollRectToVisible expects a rectangle in the component's own coordinates. So the component's position gets added twice, and the request points past the box. I want to cover the whole component, so I keep the width and height and set the origin to 0,0. An alternative would be translating the bounds, but a zero origin is what the method expects for "show all of me."

In actionPerformed, the else-if branch only checks that selectItem.toString() is non-empty before it calls commandInputPanel.createCommandInputPanel and reads selectItem.getWorkMode(). Any non-HistoryItem entry with text falls into that branch. I add a guard that tempItem is an instanceof HistoryItem. I use tempItem rather than selectItem because selectItem is probably already typed or cast from it, so the check has to be on the raw value. I still need to confirm how selectItem gets its value. A test should select a plain string and assert that no panel is created, and select a real HistoryItem and assert that one is.